The OM service's Rx-style calls return types named e_2 and i_2, whose meaning is unclear. Callers cannot tell what they are getting or use ordinary RxJava operators with confidence. These calls, and the shared response mappers and other Rx-returning service and repository methods, should expose standard RxJava Observable and Single types instead.

At present callDepartments returns e_2 wrapping a paginated department response. callOmProfile and callOmProfileDetail return i_2, the detail call wrapping a Retrofit Response so status and headers stay visible. The response mapper helpers build their results with e_2.v and i_2.f. These names say nothing to readers, and code consuming them is tied to types that look like Observable and Single but aren't declared as such. The fix is to type these methods as io.reactivex.Observable and Single directly. I could wrap or alias the odd types, but that keeps the confusion in place, so I'd rather swap the imports and signatures outright.

The mappers switch to Observable.just and Single.just. Every branch of mapSingleResponse keeps its existing logic: the success case, the body statusCode fallback, the duplicate_key_value_violates mapping to -1, and the plain HTTP error. CommoService.fetchRoomInfo and the CommoRepository fetchRoomInfoRx pair must move together with them. The Retrofit builder probably needs an RxJava 2 call adapter registered, and I still need to check that. A test should confirm that each service call adapts to the declared type and that mapSingleResponse emits the same Response codes as before.